Every screen registered with the app's activity-tracking singleton is held for the life of the process, so closing a screen such as the login screen never frees it. The leaked activities and their views pile up as users move around the app. Once a screen has been closed and destroyed, it should be possible to garbage-collect it. Finishing all screens, or all but the main one, should keep working as before.

ActivityStack is a static singleton that keeps a LinkedList<Activity> and adds every activity passed to addActivity. Nothing I can see here ever takes an entry out, so each registered activity stays strongly reachable from a static field after it is destroyed. That is the leak. I could add a removeActivity and call it from each activity's onDestroy. But that depends on every caller remembering to do it. Holding WeakReference<Activity> in the list means a destroyed activity is collectable without touching any caller. addActivity wraps the activity, and both loops call ref.get() before using it.

exitApp already checks for null, so it only needs to dereference first. finishAllExceptMain currently calls getClass() without a null check, so a cleared reference would throw there. It needs an activity != null guard. The exact-class comparison against MainActivity stays as it is. Cleared references still stay in the list as empty entries. That is cheap, but pruning them is probably worth a later look. A test should build UserLoginActivity through Robolectric and hold only a WeakReference to it. It then destroys the screen, drops the controller, and asserts, while repeatedly running System.gc(), that the reference clears.